A person's stored rating for an item is keyed only by item type and id, so a session rated in one guide appears as already rated in another guide whose item happens to share the same type and id. Ratings should be kept separately for each guide.

Right now fetchUserRating and rate in GuideRateViewPresenter read and write the local rating through RatingPreferences using only context.type and context.id. The shared-preferences key is built as type plus id. Item ids are probably only unique within a guide, so two guides can collide and show each other's stars. The presenter already has context.guide.id available, since the API call uses context.guide, so the natural fix is to make the guide id part of the key. I add a guide-id parameter to both RatingPreferences methods, put it at the front of the key, and pass context.guide.id from the presenter. The alternative of using one preferences file per guide is heavier and would still need the guide id from callers.

Ratings saved under the old key will no longer be found and will show as 0. That looks acceptable here. Any other callers of RatingPreferences need a look too. A test should rate a session in one guide, then open a session with the same id and type in a different guide and expect a rating of 0, while the first guide still shows its stored rating.